The billing lifecycle class and its tests refer to the AndroidX lifecycle library by short, unclear names: an interface `e_2`, an annotation `l` with `Lifecycle.a` event values, and `e()`/`l(...)` calls on the purchases LiveData. These names are probably not part of the library's public API, so the code likely fails to build against the normal dependency. The class's ON_CREATE and ON_DESTROY hooks also need to keep firing. The class and its tests should use the library's documented names. Behaviour must not change: purchases still accumulate across queries, and the subscription check still scans the combined list.

Today the class implements `e_2` alongside the billing listener interfaces. It marks `create()` and `destroy()` with `@l(Lifecycle.a.ON_CREATE)` and `@l(Lifecycle.a.ON_DESTROY)`. It reads and writes the `purchases` MutableLiveData through `e()` and `l(...)`. From how they are used, these map onto the observer marker interface, the lifecycle-event annotation and its event enum, and LiveData's value getter and setter. The owner can only drive `create()` and `destroy()` if the class is a recognised `LifecycleObserver` and the methods carry the real `@OnLifecycleEvent(Lifecycle.Event...)` annotation. So the fix is to implement `LifecycleObserver`, annotate with `OnLifecycleEvent`, and use `getValue()`/`setValue()`.

I could switch to `DefaultLifecycleObserver` with `onCreate`/`onDestroy` overrides. That would rename the public `create()`/`destroy()` methods and change their signatures, which other callers may depend on; that still needs a look. Keeping the annotated methods is the smallest move that matches the current shape. For the writes, I use `setValue` rather than `postValue`. `postValue` defers the update, and both the tests and `canBuySubscription` read the list right after the purchases callback. A deferred write would leave them seeing stale or null data. `setValue` must run on the main thread, so I still need to confirm which thread the purchases-query callback arrives on.

The edge cases stay as they are. Before any query, `getValue()` returns null. The loop in `canBuySubscription` already guards that and treats it as "no subscriptions". In the purchases callback, the null branch stores the incoming list directly. When a list already exists, the callback appends to it and sets it again. This keeps the append-not-replace behaviour that the comment relies on, since `queryPurchases` runs once for subs and once for inapp.

The tests touch the same field, so they switch to `setValue`/`getValue` too. That covers resetting purchases to an empty list in setup, clearing it before `queryPurchases`, reading `owned` back, and setting null to simulate a fresh process. The tests should pin several things down. After confirming orders and re-querying, only the non-consumed token remains, and it is acknowledged. A billing-setup failure with null purchases reports `SetHasGoogleInAppBilling(false)`. Any other files that use the old short names probably need the same treatment.